Several places in the client wrap plain string literals in `new String(...)`, such as the "SenderId" handshake prefix and the "565" display-format check. This allocates needless copies and draws lint warnings. The literals should be used directly, with no change in behaviour.

In `WPSClient`, the SenderId message is built from `new String("SenderId").getBytes()`. Its 8 bytes are copied to offset 0, ahead of the 4-byte key at offset 8. The display check passes `new String("565").getBytes()` to `CUR_DISP_BPP_FMT.equals`. In both cases the copy only allocates an extra object, because `getBytes()` returns the same bytes either way. Using the literal keeps the wire bytes and the comparison argument identical. I'm making it a mechanical cleanup, not a rewrite of how these buffers are assembled. The same pattern is being cleaned in `ProtocolBase`, `IBClient`, `CmdClient` and `WPSException`, so the whole sweep stays consistent.

Only literal arguments are in scope. Wrapping a runtime value, such as the cause message in `WPSException`, is a separate matter. The semantics of the `equals` call on `CUR_DISP_BPP_FMT` are left exactly as they are. If that field is a byte array, `equals` compares references, so whether the check does what is intended still needs its own look. A test should confirm that the SenderId buffer still starts with the ASCII bytes "SenderId", followed by the key at offset 8.